The date and time helpers for prepping settings have opaque names such as parseDateE, parseDateD, formatDateWithLocale and formatDateFromSettings. From the call site you cannot tell which pattern each one expects or produces, which makes format bugs easy to introduce. Callers should read the time strings with helpers whose names state the format. The same 12-hour time should still display as before.

The adapter turns each item's stored time string into a Date using parseDateE, then formats it with formatDateWithLocale(it, true) for timeView. If the time is missing, the result is null, and setText(null) leaves the field empty. I want these calls replaced with extension functions whose names describe the format: convertStringToDateHHMMA for the stored "hh:mm a"-style string, and formatToTimeDefault(true) for display. The null handling through the let chains stays exactly the same. Only the names and the receiver-style call change.

This is a rename, so every caller has to move together, and nothing should change behaviour. The prepping settings dialog uses the same pair, and also uses the 24-hour parse helper, which becomes convertFrom24HourString. The sales report manager and the EPC and timers screens need the same treatment. I should probably check that the new helpers use the same patterns and locale as the old ones. A test should parse a sample stored time and confirm the formatted text matches the previous output, and that a null time still yields null.